ResultViewFactory, the lazy factory for DocConvertResultActivity, still extends the unclear base sa.g_2, implements ra.a_2 and exposes its work as a(). The sibling factories and coroutine tasks are moving to the standard Kotlin lambda types. This class should follow, so every deferred factory presents the same recognizable no-argument function shape.

Today ResultViewFactory switches on kind and uses activity. The class comment says 0 gives an ad banner controller, 1 runs the convert action, and anything else gives a reward ad helper. That body is fine. The only problem is the type surface: the class extends sa.g_2 and implements ra.a_2 with an overridden a(). It is the same pattern ResultInitializer and DocumentConvertTask use, and those are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). Leaving this one behind would keep a second, unclear base type alive and make callers treat it differently.

So I swap the superclass and interface to Lambda and Function0 and rename a() to invoke(), leaving the switch body and the fields alone. The constructor lies between the two hunks, so I still need to check that its super call fits Lambda, which probably takes an arity argument of 0. Callers that invoke a() on this object also still need a look, since they would break.

A test should pin down that invoke() returns the banner controller for kind 0 and the reward helper for an unlisted kind.